The roulette screen's confirmation popups no longer compile. They call ImageConfirmDialog.openFocusWord with named arguments (message, focusWord, yesText, noText) that the dialog no longer accepts. Both popups need to match the dialog's current parameter names so the screen builds and shows its prompts again.

RouletteActivity opens ImageConfirmDialog.openFocusWord in two places. One is the yes/no prompt that comes before the wait-time reduction. The other is the completion notice inside the success path, which has only an OK button. Between them they pass named arguments message, focusWord, yesText and noText. The dialog's signature now uses other names, probably msg, keyword, ok and cancel. So these call sites break, as do others elsewhere: GoogleBilling, for example, now calls MessageBox with context, msg, yes, no. I will rename only the argument labels. I won't switch to positional arguments, because named ones keep the calls readable and protect against reordering.

The values, the null second argument and the trailing lambdas all stay as they are. The completion call still omits the cancel label, so it probably keeps relying on that parameter's default. I still need to check that default, because it decides whether a second button shows up. A build check is the main test. Beyond that, the first prompt should show both buttons and the completion notice should show a single OK.